The response adapters for DateTime fields, such as publishedAt in the Leetbook catalog query, do not build. The adapter lookup for the DateTime scalar is never told which Kotlin type to produce. These fields are declared as java.util.Date, so reading and writing them should work with Date as the scalar type, and the project should compile again.

In LeetbookCatalogQuery_ResponseAdapter, publishedAt is read and written through customScalarAdapters.responseAdapterFor(DateTime.type).nullable(). responseAdapterFor is generic in its result type. Kotlin cannot infer that type from the later fromJson assignment or from the value passed to toJson, because the receiver of .nullable() has to be resolved first. So the type variable probably stays unresolved and the call does not compile. The fix is to pass the type argument explicitly as Date, which matches the Date field on the model. I prefer this over casting afterwards, which the recently-read adapter already does with "as Date?", because an explicit type argument keeps reading and writing typed the same way.

The other adapters that read DateTime, for the recently-read list and job postings, need the same explicit type argument. A Date-typed adapter also has to be registered under DateTime.type; that registration still needs a look. A registered adapter of another type would probably fail at runtime rather than at compile time. A test should round-trip publishedAt as both a Date and null through the registered adapter.